The audio channel configuration for video recording is set with a bare number, 12. It does not say what it means, and it is easy to misread or to get out of step with the stereo channel count. Express it as the named Android stereo input channel setting, with no change in behavior.

In the companion constants of SimpleVideoRecordActivity, RECORD_CHANNEL is 2, with a comment saying "two audio channels". CHANNEL_CONFIG, though, is the literal 12. That value matches AudioFormat.CHANNEL_IN_STEREO, but nobody can tell that from reading it. It could also be mistaken for an output mask or a channel count. I want the constant to carry its meaning, so that its pairing with the two-channel setting is plain.

I will import android.media.AudioFormat and assign CHANNEL_IN_STEREO. It is a compile-time int, so the assignment still works as a const val, and the value stays exactly the same. Any code that probably passes CHANNEL_CONFIG to AudioRecord or to buffer-size calculations keeps working unchanged. I am not touching RECORD_CHANNEL or the video size constants. There is no behavioral change, so a test would only need to confirm that recording still sets up stereo capture. An assertion that CHANNEL_CONFIG equals AudioFormat.CHANNEL_IN_STEREO would be trivial.